The ticket composable still builds its screen on the stock Compose layout, shape, material and text-style helpers, while the screens around it have moved to the project's own layout and text-style packages. Its gradient header also takes a detour: each theme swatch is wrapped in a boxed Color, put into a list, and only then turned into a brush. The ticket screen should use the same in-project helpers as its neighbours, and the header gradient should be built straight from the two raw theme color values. It must look exactly as it does today.

In TicketComposables the header is a background on a modifier that fills the width, takes IntrinsicSize.Max height and has a 64 dp size constraint applied through SizeKt.k. The brush comes from Brush.Companion.b, fed by CollectionsKt.p over a Color array. Each swatch from ActionColorsKt.getThemeSwatch4 and getThemeSwatch92 is wrapped by Color.j, whose naming is unclear. The trailing arguments are 0.0F, 0.0F, 0, 14, null. The imports still point at androidx PaddingKt, SizeKt, RoundedCornerShapeKt, SurfaceKt, TextKt and TextStyle. Sibling screens such as QuestionScreen, GiftCardScreen and ImageMessageContent are switching to layout.PaddingKt, layout.SizeKt, textstyle.TextStyle and graphics.Color.unbox, so this file is drifting from them.

I plan to point those imports at layout, shape, material and textstyle, and to add graphics.Gradients. The brush will come from Gradients.b, which takes Brush.Companion and a plain long array of the two swatch values. This drops the Color wrapping and the list, and it matches how the other files now unbox colors. I could keep Brush.Companion.b and only swap the imports, but then the boxing would stay. Routing the gradient through one helper lets other screens share it.

The stop order, swatch 4 then swatch 92, must stay the same. So must the trailing 0.0F, 0.0F, 0, 14, null arguments, because they probably select the default start, end and tile mode. Gradients.b must read a raw long array the way the old path read boxed colors. I still need to check that it really accepts a long array in that position. A test should pin down that the header gradient runs from swatch 4 to swatch 92 in that order, and that the header still fills the width and keeps its 64 dp constraint.